When an app reports its own custom event (for example from JavaScript in a React Native app, such as "Purchase" with an amount), the uploaded session data loses the event's name and properties. Custom events should be uploaded with their name and properties intact, so they can be analysed.

In the Custom case, the processor builds a UserActionEvent from data.name and an unnamed.EventType.custom, then attaches the values via setDetails. The comment I plan to write rests on my reading that the queue drops these extras. The event is sent with the Web trigger because it has no view, so no view info becomes part of its payload. I want to build the event with the constructor that takes name, name, 0 and values. Right then, I'll take its getCustomName and getCustomExtras into a JSONObject holding "name" and "properties", and set that as the interaction target through a supplier. That way the data lives in the payload the queue keeps.

I still need to check that the extras map converts cleanly through new JSONObject. The Web trigger stays as it is. The React module test should assert that an upload contains "custom":{"name":"Purchase","properties":{"amount":9.99}}, not just that two uploads happened.